When a category's subclass string is null or empty, this header view holder leaves the subcategory grid and the divider exactly as the last item left them. With recycled views, that means stale subcategories from another category can show up. Such a header should show no grid and a reset divider.

Right now `classify.getSubclass()` is parsed with Gson into `subClasses`. When the string is null or empty, Gson returns null. The existing comment says that in that case neither branch below runs, so the grid and the divider keep their previous state. In a RecyclerView ViewHolder that previous state belongs to whatever item was bound before. The `new ArrayList<>()` initializer does nothing here, because the `fromJson` result immediately overwrites it.

The simplest fix is to replace a null result with an empty list right after parsing. Then the normal empty-list path runs: the grid is hidden and the divider is reset. I could instead add a separate null branch that duplicates the hide and reset logic, but normalizing the value keeps one code path. I'll update the comment to match. A test should bind a header that has subclasses, then rebind it with a null subclass and with an empty subclass, and assert that the grid is hidden and `vDivide`'s layout params are reset each time.